Fragment tag helpers are scattered across several packages (util, app.tags, app.common2, app.util), each with differently named functions for the same dialog kinds. Screens like the EV charging one should use one shared FragmentTags source so dialog tags stay consistent app-wide.

The charging fragment imports FragmentTags from util and tags its stop-charging alert with FragmentTags.alertTag(). Other screens pull their FragmentTags from app.tags, app.common2 or app.util, using names like success(), errorDialogTag() or successDialogTag(). Because the same concept lives in several places with different names, different screens can end up tagging the same kind of dialog with different strings. I am moving everything onto app.ui3.FragmentTags. In this file that means switching the import and using its messageDialog member for the alert. The other call sites I am touching use calls such as errorDialog() and successDialog(), so I need to confirm that messageDialog is really a property and not a function.

Whatever the value is, it is only the tag passed to show() on childFragmentManager. I still need to check whether anything here looks the alert up with findFragmentByTag under the old alertTag() string, because that lookup would have to change too. The else branch calls buildDialog and may also set a tag, which needs checking. Once every caller has moved, the old util FragmentTags can probably go. A test should pin down that the alert appears under the new tag.